GroupHeader48's equality and hash code also bring in the superclass's equals and hashCode. This can make two headers with identical fields compare as unequal, or hash inconsistently. Equality should depend only on the header's own fields.

Right now GroupHeader48.equals compares msgId, creDtTm, authstn, nbOfTxs, ctrlSum, initgPty and fwdgAgt, then also ANDs in super.equals(o). hashCode adds super.hashCode() to the same field list. The class header shows no extends clause, so the superclass is probably Object. In that case super.equals is reference identity and super.hashCode is the identity hash. Two distinct instances with the same field values would then never be equal, and their hashes would differ. That breaks use in sets, maps and assertion-based comparisons.

The fix is to drop the super calls from both methods, so each depends only on the seven fields. I change them together so the equals/hashCode contract still holds. Keeping the super call behind a check would add nothing if the parent is Object. A test should build two separate GroupHeader48 instances with identical fields, nested objects included, and assert they are equal and share a hash code. It should also assert that changing one field makes them unequal. If other generated models share this pattern, they probably need the same look.